The text overlay renderer looks up the caption to draw inside a single media clip, using that clip's own start and end times. Captions are placed on the whole project's timeline, though, so during playback the wrong caption, or none, can come up, especially after the first clip. The logs also print clip-local times, which makes overlay timing hard to debug. The renderer should find the caption from the project as a whole, using the project-wide video times. Its debug logs should report those same global start and end times, so that what is drawn matches what the editor shows.

Right now the renderer keeps a `MediaClip` in its `clip` field. In update mode 0 it calls `clip.findText(playTime)` to refresh `currentText`. In mode 1 it reuses `currentText` from an earlier frame. The log calls read `start_time` and `end_time` from the `TextEntity`. The trouble is scope: a clip only knows its own window, but text entities carry `gVideoStartTime` and `gVideoEndTime` on the global timeline. Asking a clip for text at a global play time is the wrong question. The fix is to hold the `MediaDatabase` instead and ask it via `findTextByTime`, which works over the whole project.

That lookup takes seconds as a float, while `playTime` here is probably in milliseconds, so I pass `playTime / 1000f`. The float division matters because integer division would snap to whole seconds and make captions appear late or stick around. I keep the field name `clip` to avoid churn in the rest of the class, even though it now holds the database; renaming it can come later. The null check on `clip` and on the returned `currentText` stays as it is. Mode 1 still reuses the previous `currentText` without a fresh lookup, and I'm not changing that here. Whatever sets this field has to pass a `MediaDatabase` now, so those callers still need a look.

The three log calls that print the time range switch to `gVideoStartTime` and `gVideoEndTime`, so logs and lookup agree. A test should feed a millisecond play time that falls inside a caption's global range on a later clip and check that this caption is chosen. It should also check times just before and after the range. Whether the end point counts depends on `findTextByTime`, and the test should pin down whichever rule it uses.